The sales history screen does not load a page of sales as a properly typed result. The query's response is not known to carry sales data, so the sales list cannot be read safely. Paging through sales history should work with typed query results.

Today SalesHistoryQuery implements Query without a type argument. Its variables are untyped Optional2 and Present, and its adapter() returns a MultiListener. That type is unclear, and it does not describe the response. So in SalesHistoryDataSource, when getResultOrError() gives a DataResult, response.value is not known to have a sales field, and reading response.value.sales has nothing to rest on. The fix I prefer is to give the query a real data type. That type is a small SalesWrapper data class in app.sales implementing Query.Data, with a nullable sales field. The query becomes Query<SalesWrapper>, adapter() returns Adapter<SalesWrapper>, and after, filter and first get their generic parameters (String?, SaleFilter, Int?).

In the data source I cast response.value to SalesWrapper before reading sales. The cast is probably redundant once the result type comes through the generic, and I would check that the result path actually carries it. The null handling stays the same: a null sales, or a null inner list, still gives an empty page with prevKey null. A test should check both a populated response and the null case.